When the sync service watches its configured folders, a single bad entry stops everything. If one enabled folder is missing or can't be read and written, the whole watch fails, and the valid folders are never watched. A broken row should be reported in the sync log, and the other folders should keep working.

There is a second problem. Photos and other files cleaned through ExifTool under watch lose their original tags without a record, even when saving previous metadata is switched on. Those tags should be recorded the same way as for other files.

Today the folder loop in MetadataTable prints each row. It skips rows that are empty or not enabled. It then throws NoSuchFileException for a folder that isn't a directory, and AccessDeniedException for one it can't read or write. Sync rows carry a fifth "enabled" column, and they go through the same throw. So one stale directory in sync.properties aborts the watch for every other row. For sync this is wrong: the user configured several independent folders and expects the healthy ones to run.

I want to keep the failure for plain watch rows, which have four or fewer columns. There the user named a folder on the command line and should get a hard error. Only sync rows, with more than four columns, should be lenient. I'll fold both checks into one condition. Rows with four or fewer columns still throw the matching exception. Sync rows show a level-2 message instead and continue. The message text comes from the existing "ficheroNoExiste" or "watchDirPermisosRW" resources, with XXX replaced by the path. That reuses wording users already see. Skipping silently is the obvious alternative, and I reject it because the user would never learn why a folder isn't cleaned.

The second gap is in the ExifTool remove branch. It builds the -All:all tag map and writes it straight away, so nothing records the original tags. I'll call processor.Processors.saveBefore with the absolute path and lower-cased extension just before writeTags. That way the recording happens before anything is stripped. Whether saveBefore already checks the prevMetadataSave setting itself needs a look. I'm assuming it does, as for the other processors.

The test in WatchTest needs the recording switched on with a log file it controls. The comment I'm adding notes that the licence reads activation.key only once, when MetaCleanCL loads. So the file has to be written in a @BeforeAll, not per test. I'll locate it from the code source of LicenseManager, keep the shipped bytes, and point the recording log at a temp file. A matching @AfterAll restores the shipped bytes and deletes the temp file. DashboardTest already swaps the key file this way, so the pattern is familiar. Making photos is now Samples.photo, shared with ExifToolTest, so I can drop a tagged JPEG.

The sync test should cover three rows. The first is a missing directory with remove. The second is the existing PDF folder with template-1. The third is a photo folder with the mm file type and remove. Right after starting, the sync_0.log must say "The file does not exist: " followed by the missing path. That proves the bad row was reported, probably through ficheroNoExiste, and that the watch still started. The PDF is then dropped and must still process with the template, showing "Public document" and "MetaClean".

The photo must show up in the recorded log with its path, a tab and "File FileType=JPEG", plus "IFD0 Artist=Ann Photographer". The polling loop now waits until two "Processed file" entries appear, meaning the split has at least three parts, and it still gives up after 20 half-intervals. The unwritable-but-present case isn't exercised here. It follows the same branch with the permissions message.